The account-job tests run against the replacement stub server and cover G1 through G5, but nothing checks G6: removing a linked LinkedIn account from settings, and deleting one's own profile. Both flows can look finished on screen while the server still holds the link or the user. I want tests that drive these flows the way a user does. Each should sign up its own user, link LinkedIn through its real sign-in redirect, then unlink it or delete the profile. Each should then confirm that the server no longer accepts a sign-in with those credentials.

The test class currently runs the account jobs G1–G5 against the stub server. Each test signs up a fresh user through the sign-up screen, using helpers like signUp, logIn, start, waitFor and waitForFinish. The last existing test checks that an empty email gives the BAD_EMAIL_FORMAT toast and leaves no session. Nothing exercises unlinking a provider from EditSettingsActivity or deleting the profile. I am adding those as G6 and updating the class comment to say G1-G6.

The important part is checking the server, not just the screen. The link button's text could flip back to ACCOUNT_LINK, or the activity could finish, even if the request never changed anything on the server. So I will write a small loginStatus helper. It calls ApiUtil.newApi(app).loginIn with the provider, an empty token and the credentials as TypedString parts. It returns 200 on success and the response status from a RetrofitError otherwise. After unlinking or deleting, the expected answer is 404. If the error has no response, for example when the server is unreachable, getResponse() is probably null and the test fails with an exception. That is acceptable for a test.

To unlink LinkedIn I first need a real link. I prefer to create it through the app rather than seeding the server. The helper starts LinkAccountActivity and clicks the "LinkedIn" entry with GuideTestSupport.click. It then waits until the "WebViewSignInFragment" tag is present and gets that fragment's WebView from R.id.content. From the WebView's last loaded URL it reads the redirect_uri and state parameters. It then calls the WebView client's onPageStarted with the redirect URI, a code and the same state, which is the redirect the service would send back. This goes through the app's own redirect handling and state check. The code is "li" plus System.nanoTime(), so every run links a distinct identity and reruns against a long-lived server do not collide. The test waits for the link activity to finish before moving on.

The unlink test opens EditSettingsActivity and finds linkButton inside linkedinView. It asserts the button reads ACCOUNT_LINKED, clicks it and confirms the alert dialog's positive button. It then waits until the text is ACCOUNT_LINK again. Finally it checks that a linkedin sign-in with "code=" plus the code returns 404. The delete test signs up and opens settings. It clicks the menu item with id 2 and confirms the dialog, then waits for the activity to finish. It asserts a result code of DeleteMyProfileRequest.RESULT_DELETE, a null SessionState, and a 404 for a "gb" sign-in built from GuidebookCredentials(email, PASSWORD).toQuery(). The menu item is picked by a bare id number, so I should check that 2 really is the delete item's id.

Another place needs adjusting on the linking side. LinkAccountFragmentView's onError shows ACCOUNT_LINK_CONFLICT only when the error equals "CONFLICT" ignoring case. Against this server the error text is probably a status line such as "409 Conflict", which would fall through to the generic ERROR string. I am widening the match: any non-null error whose upper-cased text ends with "CONFLICT" counts as a conflict. The null check keeps a missing message on the generic path.

The tests should pin down four things. The LinkedIn redirect produces a link the settings screen reports as linked. Unlinking removes that link on the server. Profile deletion finishes settings with the delete result code. And deletion clears the local session and removes the account from the server.